The certificate-parsing helper in AppBridge still returns the old standalone ASN.1 sequence wrapper. Issuer-information code needs a parsed certificate built on the app's own ASN.1 element types, so it can reach the certificate body and its extensions by object id.

Today the helper wraps the bytes with ByteInput.wrap and hands them, together with ParserLogger.DEFAULT, to Asn1Parser.parse. It casts the result to ASN1Sequence and wraps it in structure.SequenceHolder. The certificate types in app.certificate work on SequenceElement, so the result of this helper cannot feed them. I will point the imports at app.asn1.SequenceElement, ElementReader and ElementLogger, and at app.certificate.Certificate. I will keep the old local names as aliases, so the body hardly moves: only the entry point changes from parse to read. Renaming every use would add noise for no gain.

A few other pieces need to line up. ElementLogger has to expose a DEFAULT, and ByteInput.wrap must produce the ByteBuffer2 that the reader takes. The caller in ViewUtils has to use the new result. The top-level cast stays, so input that is not a sequence still throws ClassCastException, as the comment says.

A test should parse a real DER certificate and check that the body's extensions resolve and that an extension object id reads as dotted text. It should also confirm that input that is not a sequence still throws.